The main page keeps a field recording which page is currently in front, and the navigation bar relies on it to decide which page to close, which page to show and which button to highlight. That field is called "pendinglock", which suggests a lock or some pending state rather than the displayed page. Anyone reading the navigation code is misled about what it does. I want the field given a name that says it holds the currently shown page, everywhere it is used, with navigation, highlighting and the reading-page preparation behaving exactly as they do now.

The navigation class routes everything through one field on the main page, currently `_pendinglock`. In the button handler it reads the target page number from the sender's tag. If the tracked page is not `_mainpage`, it closes that page. It then sets the field to `_mainpage`, `_valuespage`, `_ppic` or `_ponline`, or `_chartpage`, and calls `_showpage` with the matching id. The highlighting routine first sets all four buttons to transparent. It then compares the field against `_valuespage`, against `_ponline` or `_ppic`, and against `_chartpage`, and colours the matching button with `var_._navfarbe`. The routine that closes the top page resets the field to `_mainpage`. `_preparereadingpage` closes the tracked page unless it is the main page, then points the field at `_ppic` or `_ponline` depending on `var_._mitprojektbild`.

Nothing here behaves as a lock. The field is simply "the page the navigation believes is showing". The name `_pendinglock` is the only problem, and it makes these comparisons hard to trust when reading or changing them. I am renaming it to `_shownpage` and leaving every comparison, assignment and branch as it is.

I considered dropping the field entirely and asking the page manager, as the close routine already does with `_gettoppage().Parent`. That does not fit `_preparereadingpage`, though. Its comment says it runs before the online or picture page is shown, and it records the upcoming page in advance, so the manager's top page would not yet be the upcoming one at that point. The button handler likewise sets the field before calling `_showpage`. Keeping an explicit field keeps that ordering intact, so a rename is the honest fix and carries no behavioural risk.

The rename has to be complete. The field is declared in the main page class, and it is probably also referenced by other pages or modules that set or read it. All of those need the same change, or the project will not compile, and I still need to search for every use. It is also worth checking whether anything stores or logs the old name as a string, since a compile error would not catch that. Everything else stays as it is: the `.equals` comparisons on the field, the ids passed to `_showpage` ("MainPage", "PWerte", "PPic", "POnline", "PChart") and the button colours.

On edge cases, the behaviour depends on the field starting out as `_mainpage`. Because the field is dereferenced with `.equals`, a null value would fail before the first comparison. I am not changing initialisation, so whatever the main page does today it must keep doing under the new name, and I will confirm that when editing the declaration. The `_ppic`/`_ponline` choice still depends only on `var_._mitprojektbild`, in both the handler and the prepare routine.

A test should pin down that behaviour did not move. Pressing each of the four buttons should close the previous non-main page, show the right page and highlight exactly one button, with the Online button lit for both the picture and online pages. Calling `_preparereadingpage` from another page and then showing the reading page should close the old page and highlight the Online button. Closing back to the main page should leave no non-main page tracked, so the next navigation does not try to close it again.